The password-recovery expiry test in AccountActionsTest is unreliable. It assumes that Pwd.ExpirationTokenDelay is unset at the start. When the test ends, it clears the parameter to null, which wipes whatever value the context ships with and can affect later tests. It also decides whether recovery worked by reading the JSON reply, and that reply can report an error even though the password really changed, for example when the confirmation mail cannot be sent. The test should check the real outcome and leave the context as it found it.

Right now the test takes for granted that no delay is configured, so its first call is described as "no delay set". The finally block then sets Pwd.ExpirationTokenDelay to null. If the test context ships with a value, that value is gone for every test that runs afterwards. My fix is to read the parameter through getContextParameter before the try block and put that same value back in finally. I also reword the first comment so it only claims that a fresh link is taken. That holds whatever the shipped delay is, as long as that delay is probably at least one day.

The recover helper builds a JSONObject from the request's "json" attribute and checks whether it has "success". The test actor has no mail address, so the action can probably fail at the confirmation-mail step after the new password is already stored. That gives an "error" even though recovery worked. I could give the actor a mail address, but that would make the test depend on mail delivery. I would rather check the effect that matters. After running the action, I call AuthenticationHelper.authenticateActor with the login and the new password and compare the result to the saved actor's ID. That works for the expired case too, because the password stays unchanged and authentication with the new one fails.

With this change the request variable is no longer needed, and the JSON parsing goes away. I need to confirm that AuthenticationHelper is imported and that authenticateActor returns an ID I can compare with equals. The test should pin down three results: with a fresh token the password changes, with a 30-day token and a 2-day delay it does not, and with a 1-day token under that delay it does.